The video preloader hands out its per-task item as a type whose name, `a`, is unclear and says nothing about what it holds. Anyone reading or calling the preload service's item lookup has to chase the type to see what they get back. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `getPreloaderItem(long taskId)` in `VideoPreloadServiceImpl` is declared to return `com.ss.ttvideoengine.d.a`. That name turns up four times in the method: the return type, the class literal passed to `PatchProxy.isSupport`, the cast on the `accessDispatch` result, and the class literal passed to `accessDispatch`. I'm giving the type a meaningful name, `PreloaderItem`, in the same package. All four uses have to move together, because the class literal handed to PatchProxy describes the method's return type, and a mismatch would break the redirect path. Java has no type aliases, so keeping the old class next to a renamed one would only leave two types to keep in sync. A clean rename is simpler.

The same type is returned and cast in `VideoPreloader.getPreloaderItem(long taskHandler)`, so that changes too. Other callers and imports across the project still need a look. The patch id 5111, the `isPreloaderValid()` check and the null return stay the same. A test should confirm the lookup still returns null when the preloader is invalid, and that an item comes back with the renamed type.